The shared 256-entry lookup table in GameManager, and the GfxUtil helper that fills it, are named as if they held colors. They actually hold 16.16 sine values over a full turn. Callers in MenuManager and GfxUtil already say so in comments. Rename them to match what they compute so readers are not misled, with unchanged behaviour.

Today GameManager.colorTable has 256 entries. buildColorTable fills it from GfxUtil.toColor. Despite its name, toColor returns the 16.16 sine of a 16.16 angle. Each index steps 2π/256 through a full turn. MenuManager uses index a and a+64 as a sine/cosine pair for rotation, plus scale and wave effects. drawBackground uses the table to pulse brightness. Nothing about it is a color. The existing MenuManager comment even explains that it is "used as" a periodic table. I considered documenting the misnomer instead, but that leaves every call site puzzling. So I am renaming the field to sineTable, the builder to buildSineTable and the helper to GfxUtil.sin. The values stay exactly as they are.

Every reference has to move together. That means the initialize call and its doc comment, drawBackground, the four MenuManager uses and that comment. RulesTest also has to be updated. Its assertions are value checks: entry 0 is 0, entry 64 is about 65536, and entry 192 is about -65536, within 2. They now read as sine checks under the new names.